The general-error screen mapper still resolves its localized texts through an older helper. The localization module's extension for turning a localized value into display text is now called `localize`, and sibling code is moving to the current module API. The mapper should use that name so it keeps building against the module. Every field should map exactly as it does today.

Right now `toUiConfig` takes the optional `generalErrorScreen` from `QuadetiaGeneralErrorPluginConfig`. It calls `resolveLocalizedString()` on title, description, primaryButtonText, secondaryButtonText, androidSnackBarText and supportEmailAccessibilityText, and falls back to `orEmpty()` for each. supportEmail is copied as it is. The need is purely about naming. The localization extension I should call is `localize` in `de.ey.opencontract.module.localization`, so I swap the import and the six call sites. Other code in the project is moving to current names in the same way, such as `ocStatusCode` and `ifUserHasGivenConsents`. A local alias or wrapper that keeps `resolveLocalizedString` would only hide the drift, so a direct rename is cleaner.

Behaviour should stay the same. A null `generalErrorScreen` or a null field still becomes an empty string through the safe calls and `orEmpty()`. supportEmail is not localized and stays untouched. One thing still needs a look: whether `localize` returns a nullable or a non-null String. That does not decide whether `orEmpty()` is needed after it, since the safe calls already make the result nullable, and it compiles either way. I should also check that `localize` has the same receiver type and resolves against the current locale the way the old helper did. A test should pin down that a fully null config gives all empty strings, and that populated localized fields come back as the expected resolved text.